Many activities pass themselves to singleton getInstance methods with a redundant explicit cast to Context. That keeps an android.content.Context import alive only for the cast. The cast is noise and adds clutter across the activity package. The code should read plainly, with no change in behaviour.

In CtripBrowserActivity.initData, the call is BookingApi.getInstance((Context) this). The android.content.Context import appears to exist only for that cast. The same pattern shows up across many activities. ApiClient, UserDao2, BillApi and CostCateManager are all called with (Context) this. An Activity is already a Context, so the upcast is probably unnecessary. The one reason for it would be an overloaded getInstance where the cast picks the overload. I still need to check that BookingApi.getInstance has no such overload. If it has none, passing this resolves to the same method.

The cleanup is to drop the cast and, where Context is no longer referenced, drop the import too. I remove the import in this file only if nothing else in it uses Context; that still needs a check. MainActivity keeps its import in the same sweep. It probably still uses Context elsewhere, so its import stays. There is no behaviour to test. Compiling is the check, along with confirming the same getInstance method resolves.